Pressing back on the settings screen should take the user to the main menu and close settings. Settings should not stay behind in the back stack, and the user should not land somewhere unexpected. Users need to get back to the menu in one predictable step.

Settings can be opened from more than one place. MainActivity's btnSettings starts MainSettingsActivity, for example. So simply finishing and letting the back stack decide could drop the user on MainActivity rather than on MainScreen. I first need to check what MainSettingsActivity's onBackPressed does today. It probably either only finishes or starts MainScreen while leaving itself alive. The behaviour I want is both: explicitly start MainScreen, then finish settings. That way there is one menu and no stale settings screen underneath it. Any ad or extra logic already tied to back needs a look so it does not block either step.

This fits the surrounding work in other screens. There, coming back should not replay navigation the user did not ask for.

The test builds MainSettingsActivity with a plain Intent and calls onBackPressed. It then asserts two things: the next started activity is MainScreen by class name, and the activity reports isFinishing. Together these pin down both halves of the behaviour.